The FC availability calculation is tied to one concrete metric-support class. Metric support is becoming an abstraction so that other implementations, such as ones configured by metric settings, can be plugged in. The FC code should keep working and produce the same results.

Today `calculateInoper` stores the result of `metric.getMetricSupport()` in a variable typed as the concrete `MetricSupport` class. It then reads `getCalendarTime()` from it and derives the base time: calendar time minus the time of the base types, clamped at zero. Once `ISsMetric.getMetricSupport()` returns the `IMetricSupport` interface, that assignment no longer compiles. Casting back to the concrete class would break as soon as a different implementation is returned. So I declare the local as `IMetricSupport` and rely only on interface methods.

`FCAvailCalculatorVisitor` needs the same retyping, and the period visitors now build supports through `MetricSupportFactory.create(conf.getConfigurationMetric())`. I still need to check that `MetricSupportUtils` accepts the interface wherever `msp` is passed to it. The calculation itself stays the same. A test should pin that `calculateInoper` returns the same array for a given metric, for example 720 h calendar with 48 h of base types giving 672 h. It should also check that the base time clamps at zero when base-type time exceeds calendar time.